The exit screen's ad WebView sets its background with a bare literal `0`, so it is not obvious from the code that a transparent background is intended. This should read clearly as transparent and match the start and share screens, where the same readability issue exists.

In `Act_Suit_Exit`, right after calling `loadUrl` for the ad page from the decoded `CreationApp.configValue` plus "exit/prankapps.html", the code calls `adWebView.setBackgroundColor(0)` and then makes the view visible. An ARGB int of 0 is fully transparent, so the page blends with the activity behind it. The behavior is fine. The problem is the magic number: a reader can't tell whether 0 means "transparent" or "black".

I'll use `Color.TRANSPARENT`, which is defined as 0. Nothing changes at runtime and the intent is named. That needs an import of `android.graphics.Color` in this file. `Act_Suit_Slash` and `Act_Suit_Share` use the identical call, so I'll make the same change in both, adding the import wherever it isn't already present. Since the value is identical there is no new behavior for a test to cover. At most I'd check that the exit WebView still shows the activity background through it.